In the official fashion tips list screen, the observer lambda on fashionTips names its parameter fashionTipsModel, even though it receives the list of tips that is passed to the adapter. The name misleads readers. It should say what the value is, with no change in behaviour.

Right now the fragment observes fashionTips with observeWithCurrentValue. On each emission it sets up the adapter if needed and attaches it to binding's list. When isFirstPage() is true it passes the emitted value to adapter.setNewData. Otherwise it only calls notifyDataSetChanged. The lambda parameter is called fashionTipsModel, which reads like one model object or a view model. What setNewData actually takes is the tip data itself, probably a list, so I want a short name that fits: tips.

This is a local rename only. The parameter is used in two places, the declaration and the setNewData call, and both need to change together. Nothing outside the lambda refers to it. I need to check that tips does not shadow any field or outer variable with the same name in this scope, because shadowing could quietly change which value gets read. The first-page and later-page paths behave exactly as before. A test only needs to confirm that the first page still replaces the adapter data and that later pages still just trigger a notify.